The test Javadoc comments in the recharge and login test classes open with "Job N" labels, such as "Job 21:" and "Job 3's rules:". These refer to an outside numbering that readers of the code cannot look up. Each comment should simply describe the behaviour its test checks, without those labels.

In RechargeTest, the comments on pickedOptionIsPaidByAlipayOrWeChat and payResultShowsEachCode both begin with "Job 21:". LoginTest uses "Job 3 against the backend replacement", "Job 3's rules:" and "Job 4:". The rest of each sentence already says what the test checks: the grid highlighting, the price, Alipay and WeChat outcomes, the pay result codes, the permissions, and the repeated-tap timing. The prefix adds nothing a reader can use. I drop it and keep the wording after it, capitalising the new first word. Where the prefix was part of the sentence, as in "Job 3 against…", I rephrase so it still reads as a sentence ("Against the backend replacement, login stores…").

This touches comments only, so test names, assertions and behaviour stay the same. Nothing new needs testing. The existing tests should still compile and run unchanged. Other test files not yet looked at probably carry the same labels and need a look too.